Activities still wrap findViewById results in explicit casts such as (ViewGroup) and (Button), and one click listener names its parameter arg0. These casts are redundant with the generic findViewById and cause lint noise. The wanted outcome is cleaner, idiomatic view lookups across the app's activities, with no change in behaviour.

In InfoAppActivity, the main_layout lookup is cast to ViewGroup and the moreInfoButton lookup is cast to Button. This is probably because the code was written when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and lint flags them. The upgrade listener's onClick(View arg0) is also an unhelpful parameter name. I want to rename it to v, which is harmless since the body never uses it.

I am deliberately not touching layout IDs, listener structure or the anonymous classes. This is a cleanup, not a refactor. InfoBmiActivity gets the same treatment for its WebView lookup. Other activities probably need a sweep too. Behaviour is unchanged, because a wrong view type would still fail at runtime, just as with the casts, so the real check is a successful build and the info screen still opening.